Several database actions in this activity fail when triggered. Each one runs a single-condition statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but passes two values for one placeholder. SQLite on Android probably rejects this with an exception, so the delete or select never runs and the action breaks. The same mismatch appears in many other activities in the app. Each statement should receive exactly the values its placeholders need, so these actions run and act on the intended name.

In this activity, several click handlers build a SQLiteDatabase from a helper and call execSQL with a SQL string and a String array of arguments. Every statement I'm touching has the same shape: a DELETE or SELECT against a single table with exactly one placeholder, "WHERE name = ?". The arrays passed alongside them, args in most places and secondArgs in the two second-database blocks, each hold two strings. After the call, each block closes the database in a finally clause.

The problem is the count mismatch. As far as I know, Android's SQLite layer compares the number of bind arguments with the statement's parameter count. When more arguments are supplied than there are parameters, it probably throws an IllegalArgumentException before the statement executes. So each of these handlers most likely fails at the execSQL call. The finally block still closes the database, but the DELETE never removes anything. The exception probably then goes uncaught in a click handler, which is worse than a silent no-op. Whether it actually escapes depends on the surrounding code, and I still need to check that.

There are two obvious ways to reconcile the counts. I could widen the SQL to use both values, for example "name = ? OR name = ?". Or I could drop the extra value. The SQL text is the clearer statement of intent: it filters on one column with one placeholder. The second string in each array has no evident role. Nothing else in these blocks refers to it, and it is a literal I can't assign any meaning to. Rewriting the queries would change which rows are affected and would widen the behaviour on a guess. Trimming each array to its first element keeps the query text as written and binds the value that has always sat in the first position. So I keep the first string and remove the second, and I leave the SQL, the table names and the finally/close ordering exactly as they are.

Some details need care. The second-database blocks use secondSql and secondArgs, and those arrays must be trimmed too, not just the ones named args. I also need to make sure I edit every occurrence in the file. There are several handlers, some with DELETE and some with SELECT, and any one I miss stays broken.

The same pattern exists well beyond this activity. Other activities have the same two-value arrays. Some are written inline as new String[]{…}, some are typed as Object[] bindArgs1, and one builds its array from two named locals, nameArg and extraArg. I'll apply the same rule in each: keep the first value and drop the second. In the case with named locals, extraArg is then unused, and I'll decide whether to keep it or remove it. I also want a project-wide search for execSQL calls so I don't leave a stray one behind.

For tests, I'd drive each affected handler against a real or in-memory SQLite database. The main check is that execSQL completes without throwing. For the DELETE paths, I'd seed a row whose name equals the first value and another whose name equals the old second value. After the call, the first row should be gone and the second should remain, which shows that only the single bound name is used. For the SELECT paths, it's enough that the call runs without an exception. Ideally a small check would also flag any execSQL call whose argument count differs from the number of "?" in its SQL, so this doesn't creep back in.